OfferDiffCallback, like the other diff callbacks in app.model, extends an unclearly named base class, d.x.b.l_2.e_2, and overrides methods called only a and b. A reader cannot tell which check is item identity and which is content equality. The callbacks should be ordinary RecyclerView DiffUtil item callbacks with their standard, self-describing method names, so that list diffing is readable and maintainable.

Right now OfferDiffCallback extends d.x.b.l_2.e_2 and overrides a and b. Each casts its two Object arguments to Offer and null-checks them with Intrinsics.checkNotNullParameter. The comments are the only clue to meaning. The one on a talks about content change, so a is the contents check. The one on b says the same item means an equal id, so b is the identity check. I'll make the class extend DiffUtil.ItemCallback<Object>, rename a to areContentsTheSame and b to areItemsTheSame, and mark both parameters @NonNull to match the framework signatures. The bodies stay as they are. I keep the Object type parameter instead of ItemCallback<Offer> so the casts and the existing INSTANCE singleton keep working unchanged. Narrowing the type would also mean checking every place the singleton is handed to an adapter.

The important risk is swapping the two methods. Mapping a to contents and b to items must follow the comments. The same mapping is applied to the sibling callbacks (Shop, Chain, Order, StockItem and others) so they stay consistent. Callers that invoked a or b directly, and any remaining uses of the old base class, still need a look. A test should check that two Offers with the same id but different fields are the same item with different contents.